The accept button in the order screen's invitation sheet builds its label inline with a plain text call, while the other invitation sheet buttons set their labels up separately with their own styling. The accept button's label should come from the same shared definition used elsewhere, so all these buttons stay consistent.

Right now the accept button inside the column in QuaraRioOrderActivity renders `Text(stringResource(R.string.orderview_delegate_accept_invitation_cta_accept))` with no button typography. The disable and send-back sheet labels are being moved to shared composable lambdas keyed by CardComposables entries. StartupKeys already holds `firstKey` for CardComposables.BUTTON_ACCEPT, created once when the class loads and shared by every caller. I'll call it from the button content with the RowScope receiver (`this`), `currentComposer` and a changed mask of 0. That reuses the label definition rather than copying another Text with a style that could drift. I'm not writing a local lambda, because that would just repeat the same inline label.

This relies on StartupKeys using the real ComposableLambda type so that `invoke(RowScope, Composer, Int)` resolves, and that type change is happening alongside this one. I still need to check that BUTTON_ACCEPT probably renders the same accept string. A UI test should assert that the accept button shows that text and still fires QuaraRioButtonAction.